In the topic (top) list, scrolling to the bottom with the footer visible asks for the next page. This happens every time scrolling stops there, even if the previous page has not come back yet. Several requests for pages can be in flight together. Their results arrive in any order and all get appended, so pages can be duplicated, skipped or shuffled. The list should load one page at a time. A page should only be appended when it answers the request still being waited on.

Right now `requestData` starts an anonymous `Thread` that fetches the page via `NetDataUtil.getTopicList` with `nPage` and posts the result to `mHandler`, which appends to the list. Nothing records that a request is in flight. `onScrollStateChanged` calls `requestData(mPage++)` whenever the state is idle and `visibleLastIndex` equals the footer index. Stopping at the bottom twice therefore fires two fetches, `mPage` advances twice, and whichever answer lands first is appended first.

I'll keep a reference to the outstanding request in a field, `mRequest`. Each worker captures itself. In the posted runnable, it ignores the result unless it is still the current `mRequest`, and otherwise clears the field before appending. The scroll listener only requests when `mRequest` is null. Both the write in `requestData` and the read and clear in the runnable probably run on the handler's thread (the UI thread). The field is not read from the worker when it is captured, so the ownership test happens on one thread. I prefer this to a plain boolean "loading" flag. The page-0 request (the one that shows the topic bar) can replace an earlier request, and the identity check drops the stale answer instead of letting it slip in. The category screen should get the same guard on its detail requests.

Edge cases: a failed fetch still clears `mRequest`, so scrolling can retry. The page counter is still bumped even when the fetch returns nothing. There is also still no end-of-list stop; that stays out of scope. A test should stop scrolling at the footer twice quickly and assert that only one fetch starts. A second test should start two requests and check that only the later one's result is appended.